Every Robolectric test class that needs the fake config server repeats the same setup: a static server field plus @BeforeClass and @AfterClass methods that build a JSONObject. I want each class to declare its config server in one line so the copies stop drifting.

Right now StartupTest keeps a static AutoCloseable, starts it in startServer with Host.configServer(new JSONObject()), and closes it in stopServer. The same block is copied across ApiRequestTaskTest, PlashActivityTest, AdsTest, MainActivityTest and the others. The only thing that differs between classes is the JSON payload. PlashUpdateTest and AdsFallbackTest build theirs with chained put calls, and those calls throw checked exceptions. That is not the only reason the hooks declare throws Exception: AutoCloseable.close declares it too.

I'll use a JUnit @ClassRule returned by a Host helper that takes the config as a JSON string, "{}" here. It opens the server before the class runs and closes it afterwards. A rule is better than a shared base class because Robolectric test classes already use the runner, and a rule composes with that. Keeping the rule in Host also means the close still happens when a test fails.

The string form removes the org.json imports wherever only the config used JSONObject. PlashLaterRunTest still imports JSONObject, so it probably uses it elsewhere and that import should stay.

For testing, each converted class should still pass. The helper should close the server even when a test throws. It should also fail clearly on malformed JSON, rather than quietly serving an empty config.